When the server fails to save a new delivery address at checkout, the user is thrown back off the address form and everything they typed is lost. The error should be shown to them in a dialog instead. Tapping OK should leave them on the form with their entries intact, so they can try again without retyping the address.

In EditNAddDeliveryAddressFragment, the failure handlers for adding and for updating an address do the same things. Each one checks its in-flight flag (isAddingAddress or isUpdatingAddress), clears it, logs "Api Calling Failed.", calls activity!!.onBackPressed(), and then clears checkoutVM.isLoading. That back press pops the form, which discards the user's input. It also probably pulls the screen out from under whatever error dialog is shown for the failure. The fix is to drop the onBackPressed() call in both handlers. The flag reset and the loading reset stay as they are, so the form remains open and the spinner still stops. I could have saved the form state and restored it after navigating back, but staying put is simpler and is what the user expects. I still need to confirm that an error dialog with an OK button is raised elsewhere on this failure path.

The test makes the server refuse the save by giving the user's address book an empty list. It then fills in city, district and street, and taps add. It pins down two things: the error description text appears, and after tapping OK the error is gone while "Anas Ibn Malik Road 7" is still on screen. It removes the stubbed address book in a finally block so other tests are not affected.